The fragments that show the daily achievement checklist, titles, news, the bag/inventory view and the WvW map no longer build against the current support library and theming code. They call LoaderManager through short one-letter method names, and they read the background colour through a theme colour helper that other code no longer uses in the same way. I want these fragments to compile again, start and restart their loaders properly, and keep using the app's current theme background colour.

In this fragment, onActivityCreated starts loader 0 by calling LoaderManager.getInstance(this).a(0, null, this). That single-letter method name is unclear. The support library's documented entry point for this is initLoader, and the sibling fragments use the same pattern, with b(...) where they mean restartLoader. I'll rename the calls to initLoader and restartLoader. The arguments stay as they are, since the comments tie the ids to the branches in onCreateLoader and onLoadFinished. TitlesFragment also calls LoaderManager.a(this), and that needs to become getInstance(this). WvwMapFragment fetches its loader manager with getActivity() in the sort dialog. I'll only rename that call there, but whether it should use the fragment instead still needs a look.

For colours, this file imports a standalone ThemeColors, while the other fragments call SidekickUtils.ThemeColors.getBackgroundColor(). I'd rather not prop up that helper. SidekickUtils.timerListener.getBgColor() is where the background colour now comes from, so both the root view and the list should read from it. That swaps the import to SidekickUtils. I should check that timerListener is set up before onCreateView runs, or the fragment will crash when it is created. The colour is still read only once, when the view is built. A test should confirm that each fragment's loaders deliver data after creation, that the sort and filter actions re-run them, and that the backgrounds match the active theme.